When the event list in SelectSicilianEvent fails to load, for example because the backend is down, the progress bar keeps showing and the user gets no message. Only the pull-to-refresh spinner stops. A failed load should hide the progress bar and the list, the same way a failure reply does, and tell the user why, so the screen doesn't look like it is loading forever.

Right now the onError callback of the event request only calls swipeEvents.setRefreshing(false). Its own comment says the progress bar stays shown and the list stays as it was. A network or server error on the first load therefore leaves progressEvents visible forever, with nothing on screen to explain it. The fix is to have onError do what the failure-reply path presumably does: set progressEvents and recyclerViewEvents to GONE and show a Toast with the throwable's message. I'm building the text as "" + e.getMessage() so that a null message can't throw. I'm keeping the setRefreshing(false) call. I still need to check how the failure-reply branch handles this, so that the two paths match.

For the test, I'll set BackendServer.down to true and build the activity fresh. Then I'll wait until progressEvents is GONE and assert that the latest toast contains "503". That assumes the backend replacement reports that status in its error message, which I should confirm. The test should probably sit alongside the other SelectSicilianEvent tests, whose file also needs to import assertTrue.